In the land-use image list, scrolling reuses rows. When a reused row is shown for a year whose image cannot be loaded, it still shows the image of the year it held before. That misleads the user. A row should show no image rather than a wrong year's image.

Today, loadImage in XzImgListActivity tags the ImageView with the new path and fetches on a worker thread. It sets a bitmap on the UI thread only if loadSuccess is true, bytes come back, and the tag still matches. Otherwise it leaves the view alone. The tag check stops late results from landing on the wrong row. But when the fetch fails, a recycled view keeps whatever drawable the previous binding left. I could clear the image in each failure branch instead. Clearing once, right after setting the tag and before starting the thread, is simpler, because it covers every failure path at once. The tradeoff is a brief blank while a successful load is in flight, which is acceptable. I also update the javadoc to say the view stays empty on failure.

The test starts the activity with two entries, "2018#cycle/xz_2018.png" and "2021#cycle/xz_2021.png". It waits until row 0 reports the loaded image ("… 60"), then rebinds that row's holder to position 1, the 2021 entry. It releases the stub worker and asserts that the row reads "2021年土地利用现状 0". That assertion probably means the stub cannot supply the 2021 image, and it pins down that no stale bitmap survives.